Tapping "install on TV" from an app's detail screen sends the request to the paired device, but the user never gets the right feedback. The device answers in bare text ("busy", "success", and so on), yet the response passes through the path meant for our server's JSON replies, so the busy and success toasts do not show as they should. The button should read the device's plain reply and show the matching message, the same as the other install buttons.

In AppDetailAct the install branch builds RequestParams with "apkurl" and posts to AudioVedioPicList.getUrl("customizationinstall") through MyHttpRequest.sendPost with a ManagerCallBack<String>. That helper is built for the server's JSON envelope. The TV device answers with a bare word, so the wrapper probably fails to parse it or hands back something other than the raw text. The equals("busy") and equals("success") checks then never match, and the toasts never appear.

The fix is to skip the envelope layer for this call only. I will send through tvsdk's HttpUtils with HttpRequest.HttpMethod.POST and a RequestCallBack<String>, and read the raw body from responseInfo.result. The parameters and the URL stay the same. Adding a "raw" mode to MyHttpRequest would touch every server call, so I'd rather not. HotAdapter makes the same call and gets the same treatment. ClassifyAdapter already uses HttpUtils but passes null params, so it also needs the apkurl body parameter to be useful. The override signatures change to onSuccess(ResponseInfo<String>) and onFailure(HttpException, String), and the super calls go away because RequestCallBack is not the ManagerCallBack base. I also need the new imports. I'll add a short comment explaining why this call bypasses the shared helper, so nobody "fixes" it back.

Edge cases: onFailure still shows nothing to the user. A null result would throw on equals, so I should check whether that can happen. Tests should fake device replies of "busy" and "success" and check that each shows its own toast, that the request body carries apkurl, and that an unrecognised reply shows no toast.